Several screens show raw placeholder wording instead of readable labels. Each album row ends in "total count 6". The filter board headings are lowercase ("by age", "by type"). Counts elsewhere read like "play list total count 6". These should read naturally, for example "6 items", "By age" and "6 tracks", so the app looks finished to users.

Right now the all-resources screen appends "total count N" after each album's name, and the filter board opens with "by age" and "by type" in lowercase. The collection screen shows "collection total count 1", and the playlist header shows "play list total count 6". These look like developer placeholders that were never replaced with user-facing copy. The fix belongs in the display strings or resources, probably plural-aware ones so the number is substituted properly. Hard-coding English in the adapters would be the wrong place for it. The layouts and view IDs stay as they are.

The tests need to pin down the exact rendered text. In the all-resources test each row becomes "Songs N|6 items" and the chips become "By age … By type". The collection count becomes "(1)" and the playlist count becomes "6 tracks". While I'm at it, the account test should confirm that the bundled instructions page exists in assets and mentions adding the robot and photos and video.